When one Board instance is reused to load a second level, or to replay a level, state from the earlier load carries over. Chains, anchors and targets pile up across loads. Stretch and fruit-climb progress and the kill goal are not reset. When the new level has the same grid size, cells that its windows do not cover keep the previous level's contents instead of becoming holes. resetLevel also counts a CellType mission's bonus cells twice. The wanted outcome is that every load or reset of a level starts from a clean board with correct goal counters, whatever was loaded before.

loadLevel clears only candidates before it sets up the new level. By the comments, buildChains appends to chains and anchors, and resetLevel appends to targets, so a second load on the same Board stacks its entries on top of the first. The grid arrays are reallocated only when height or width change. With the same size, the old Cell objects stay in place and are only overwritten window by window. A level whose windows cover fewer rows than the last one's leaves stale cells where Hole should appear. I plan to clear chains, anchors and targets at the start of loadLevel. In the same-size branch I will null out every column of cells, so whatever the later code does with uncovered (null) cells, probably turning them into Hole, actually happens. Reallocating every time would also work, but it throws away the reuse the existing branch is there for.

The goal counters are reset field by field. stretchProgress and fruitClimb are missing from that list, and killGoal is never copied from kill the way collectPowerGoal and findKeyGoal are copied from their sources. I will add those three. resetLevel does not clear candidates either, so I will clear them there to match loadLevel.

The double count comes from the cell-code parsing. A bonus cell of type FindKey or Normal with a positive bonusValue adds to goal.cellType. According to the resetLevel comment, countGoalProgress adds to the counters too, so for a CellType mission the same bonuses get counted twice. I will skip the parsing-time addition when missionType is CellType and leave countGoalProgress as the single counter. Other mission types keep the addition. I should still check that countGoalProgress does not also cover those types.

Tests should pin these down. Loading a Stretch level and a KillDragon level alternately twice should leave stretchProgress at 1, 9 chains, 9 anchors and exactly 3 bullets. A 9×18 two-window level followed by a same-size one-window level should leave row 12 as Hole. resetLevel on the CellType water level should give cellType 4. The separate fix in Level makes empty CDATA read as no entries, and a test should check that a board still loads from such a level.